On the task-completion screen, three things go wrong. Each network call starts a brand-new request queue, which wastes threads and memory across the app. An unreadable server response fails silently, so the user just waits with no feedback. Closing the screen from the confirmation dialog leaves the screen's timer running after the activity is gone. The user should get a clear "try again later" message, and the screen should stop its work when it closes.

Right now the request in CompleteTaskActivity builds its own queue with Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The login, main and offer-upload screens follow the same pattern, so I want all of them on one app-wide queue from a shared helper. That is better than stopping each queue after use, because requests can still be in flight. I'm keeping the retry policy of 50000 ms, one retry and a 1.0 multiplier. The JSONException catch only prints the stack trace, so a malformed body gives the user nothing. I'll show a short "Please try again later" toast there, the same text the other screens will use.

The dialog's positive button calls finish() but leaves timer running. Its tick or finish callback can then fire against a finished activity, and possibly start more work. Cancelling it just before finish() fixes that. A test should check three things: a non-JSON response shows the toast, two requests share the same queue instance, and closing through the dialog stops any further timer callbacks.